Several Robolectric tests, including the logout reload test in LoginScreenTest, have to build a ConfigPreferencesInitializer themselves before they touch config preferences. Forgetting it breaks a test in confusing ways. The preferences should be ready for every test without per-test setup.

Right now logoutReloadsTheStartPage creates a ConfigPreferencesInitializer on the login activity. Its comment says this stands in for the settings the start prepares, because the reload checks the version again. The same line appears in ScreensTest's device registration test and in AppServerJobsTest, sometimes followed by ConfigPreferences.getInstance(). This is scattered setup that each test has to remember. The likely cause is that the initialized preferences carry over from whatever test ran earlier, or go missing, so a test passes or fails depending on whether it set them up itself. I want the initialization done in one place, probably shared test setup or a common helper such as Pages, which the other tests already lean on for its await helper.

Once that central setup exists, this test loses its initializer line and its import. The other test classes lose theirs too. The test still has to show that a logout intent clears Smart2ProcessController.sharedValues and reloads the start page, now using the shared preferences. I still need to check that the shared setup runs before any activity is built, so the version check on reload sees valid settings.